The field descriptors built in SampledSegmentationsEncoder's static initializer reference zzfd.IMediaSession, which is the wrong member of zzfd to pass to the descriptor helper. They should use zzfd.zza, consistent with the other encoders, so the sampledSegmentations/actualCount descriptors are built correctly when the class loads.

Right now the static block starts a builder for "sampledSegmentations", then calls ModulesKt$$ExternalSyntheticOutline0.m with index 1, zzfd.IMediaSession, that builder and "actualCount". It then calls m_4 with index 2 and the same zzfd member. The zzfd member passed is the problem. The helper should get zzfd.zza, and IMediaSession is not the right value for it. The name IMediaSession is unclear in this context anyway. The same wrong reference sits in many sibling encoders, including StageEncoder, ModelOptionsEncoder, ErrorSpaceEncoder, PointEncoder, ModelInfoEncoder, BarcodeGroupsEncoder and EventEncoder. All of them have to switch together, and some comments that name the member need updating too.

I'll replace the argument in both calls and leave the field names, the 1 and 2 numbering and the chaining order as they are. Renaming or re-aliasing the member inside zzfd would touch far more code, so substituting the argument is the narrower fix. A test should load the encoder class without error and check that the descriptors still carry numbers 1 and 2 in the same order.